The rolling file appender setup in SRSFileLogger is built through a separate raw-typed builder variable and nested casts back to RollingFileAppender.Builder. This is hard to read and produces unchecked/raw-type warnings. Build the same appender as one plain fluent chain, with the same configuration and the same behaviour.

Right now I take RollingFileAppender.newBuilder() into a raw RollingFileAppender.Builder variable. Then I wrap setLayout and setName in casts back to that raw type so the chain can go on to withFileName, withFilePattern, withPolicy, withStrategy and build. The casts exist because setLayout and setName probably come from a generic parent builder. With a raw type, their return type likely falls back to something that does not expose the rolling-file methods. That raw usage is what forces the casts and the compiler warnings.

If I call newBuilder() directly at the start of a single chain, the builder's self type should be inferred, so every call returns the concrete builder and no casts are needed. The file name, the pattern with the date and index suffix, the policy, the rollover strategy and the name "SRS_FILE_APPENDER" all stay the same, and so does the build() call. Nothing else in the file should need to change. The code after this still starts the appender before use. There is no behavioural change to test beyond confirming that it compiles cleanly and that the appender still writes to logFile with the configured name.